Several product list adapters strike through the original or old price by overwriting the text view's paint flags with the strike-through flag alone. This discards flags the paint already had, such as anti-aliasing, so prices can render differently. The strike-through should be added while every existing flag stays intact.

In NewRushProductAdapter.bindData, after binding the bean, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvMPriceApd. setFlags replaces the whole flag set, so any flag the TextView's paint was carrying is cleared and only strike-through remains. The existing comment already admits this. The same one-flag call appears in OfflineAllianceListAdapter, RecommendListAdapter, PointAreaListAdapter and SpikeListAdapter, so I'll fix all of them together.

The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. This keeps the single setFlags call and works on views whose paint already has strike-through. Rebinding a recycled holder is then idempotent, because OR-ing the same bit again changes nothing. I'll update the comments to match. A test should bind an item whose price view's paint has other flags set and check that those flags survive alongside strike-through, including after a second bind.